In the two request-building methods of WordsFragment that sign a word ID, the local names are unclear. The map fed to the signing helper is called whatMap, and the resulting signature is just s. Anyone reading or changing the signing step has to work out what each one holds. Please give them names that say what they are, with no change to the request that is sent or to how the sign is computed.

Both methods do the same thing today. They build a HashMap holding only "wordId" from dataBean.getWordId() and pass it to SignUtils.sortLetterAndSign. They lowercase the result with Locale.ROOT, then build a separate requestMap carrying "wordId" plus "sign". The comment in the first method says the sign comes from the parameters other than sign itself, and that the body must carry exactly those parameters plus sign. With names like whatMap and s, that link is hard to see. I want signMap for the input to the signer and sign for its output, so the line that puts "sign" into requestMap reads naturally.

This is a pure rename inside each method body, done the same way in both so they stay parallel. I am keeping the two maps separate rather than reusing one map for the request. That matches the comment's intent that the sign is computed before "sign" is present. The Locale.ROOT lowercasing, the map keys and the requestMap contents all stay exactly as they are, so no behavior changes. The new local name sign must not clash with anything else in scope in either method; I'll check that while editing. A test for either call should confirm that the request still carries "wordId" plus a lowercased "sign" equal to the signature of a map holding only wordId.